The live-host tests repeat the same steps in several places to get from the "my sessions" screen to the room settings of the not-yet-started session "家纺上新预告": wait until the list shows it, tap its row, pick up the settings screen. The copies have already drifted. The first test taps the row without waiting for the list, and the others wait first. I want every path into room settings in these tests to behave the same way and be written once. The tests should read as the scenario they check, so a change to how that row is reached needs fixing in only one spot.

In LiveHostTest, the settings screen is reached four times. Two of those are the re-checks after saving, which start a fresh LiveShapActivity. Each re-check does waitShown on recycler_weikaishi for "家纺上新预告", clicks that row through row(...), and then uses follow(...) to get a LiveRoomSettinActivity. renamingTheRoomAloneIsSaved repeats the same three steps on the screen from mySessions(). mySessionsReplayAndRoomSettings differs: it clicks the row directly with no waitShown, after checking the replay intent. So one path depends on the list already being filled. The others wait for it. Nothing in that test obviously guarantees the unstarted list has loaded by then, so that is probably a source of flakiness as well as duplication.

I'll add one private static helper, roomSettings(LiveShapActivity), with a short doc comment. It waits for the row, clicks it and returns the followed LiveRoomSettinActivity. All four call sites then become one call, and the re-checks collapse to an assertEquals on text(roomSettings(again), R.id.et_room_title). I'm keeping the session title inside the helper and not making it a parameter. Every caller uses the same session, and a parameter would only add noise. The other test classes in this round get the same treatment: a small named helper for a repeated navigation or assertion, so this stays consistent with them.

Routing the first test through the helper also adds the waitShown to it. If the list is already populated, waitShown should return immediately and nothing changes. If it isn't, the test now waits rather than failing in row(...), presumably because the row can't be found yet. The assertions themselves keep their meaning. The test still reads the initial title "小美的好物间" from et_room_title, saves "小美的新品间", expects the activity to finish, and reopens to confirm the new name sticks.

No production code changes. The tests should still cover the same things: the replay intent extras, the stored room title before and after saving, and that renaming alone persists across a fresh sessions screen. Running the class should show both tests passing, with the first no longer depending on load timing.